Calling the localization service with a key that has no stored rows throws a NullPointerException from several methods. This happens when cloning the localized data map, listing the supported locales, removing a localized entry, and updating a string entry. Looking up data by key already returns null for an unknown key, and the others should be just as predictable. Cloning the map and listing locales should give empty results. Removing should return null. Updating should report the usual "localized data not found" error rather than crash.

Right now getLocalizedDataMap returns null for a key with no rows. The clone method's comment says "the key must exist" and then iterates localizedDataMap.keySet() directly. The supported-locales method calls keySet() on the map in the same way. removeLocalizedData and updateLocalizedStringData both call localizedDataMap.get(locale) straight away. So an unknown key fails with a NullPointerException before any of the existing logic runs. In update, that includes the check that throws LOCALIZED_DATA_NOT_FOUND.

I could make getLocalizedDataMap return an empty map instead of null. Its null result is probably relied on elsewhere, though, for example by the lookup that returns null for unknown keys and maybe by cache handling, so changing it affects more code than I want. Guarding each caller keeps the change local. For the clone and the locale set, I return the freshly created empty HashMap or HashSet when the map is null. That still gives callers a private copy, and I fix the outdated comment while I'm there. For remove and update, I treat a null map the same as a missing locale, so removeData or updateData is null. Remove then skips its body and, I expect, returns null. Update reaches its existing LOCALIZED_DATA_NOT_FOUND throw. I still need to confirm that remove's tail really returns removeData when it is null.

Tests should cover an unknown key for all four methods. Remove should return null, the clone and the locale set should both be empty, and update should be refused with LOCALIZED_DATA_NOT_FOUND. In the bundle tracker, a missing properties entry makes getEntry return null and then throws on openStream, so I'll log that case the same way as a load failure and continue. After importing, I'll also release the service reference there.